The character editor needs Material's "note add" icon for its add-note button. Today the shared holder that Java UI code reads its icons from only hands out the plain Add icon. Java callers have no way to reach the note-add icon, so the button cannot show the proper glyph.

AppContextHolder is a Kotlin object whose @JvmStatic getContext() returns Icons.Filled.Add. That is how the Java UI code reaches a Compose ImageVector, since the Icons extension properties are awkward to call from Java. The note-add icon is probably reachable the same way. I'll add a sibling @JvmStatic accessor that returns Icons.AutoMirrored.Filled.NoteAdd. I won't overload getContext, because one method per icon keeps each call site readable. NoteAdd lives under the automirrored package, so the import has to come from there and not from filled. Using the auto-mirrored variant means the icon flips correctly in right-to-left layouts.

The character editor's Java code still has to switch to the new accessor. The Modifier helpers that change alongside this are separate, and I'll probably use them for the button's sizing and background. A test should check that the accessor returns the non-null NoteAdd vector, and that getContext still returns Add.